After a user watches a rewarded ad from the "quota used up" sheet on the download selection screen, the sheet stays open even when the backend confirms the reward or reports it as still pending. The user then has to dismiss it by hand over a toast that already says the outcome. The sheet should close on a granted or pending result. On a timeout it should stay open, with the quota still refreshed and the message shown.

Today the outcome collector handles Granted and Pending by only clearing `isAdVerifying`, a loading flag. It never touches the quota-exhausted sheet. Granted then refreshes quota and the cached list through `backgroundScope` and posts a success toast, falling back to "缓存机会已到账". Pending posts "奖励确认中，稍后到账". TimedOut deliberately leaves state alone, refreshes, and shows its message. The screen state is being reworked elsewhere too (exchange loading and error fields renamed, rewarded-ad availability now derived from the withheld flow). So I'll make the visible sheet the thing these branches drive and set `showQuotaExhaustedSheet` to false in both. I still need to check whether `isAdVerifying` is set anywhere else or can be dropped.

I'm not closing the sheet on TimedOut. The reward hasn't been confirmed there, so keeping the sheet up lets the user see the refreshed quota and retry, and I'll update its comment to say that. Pending closes even without a refresh, because the backend accepted the task and a retry would only duplicate it. Tests should pin down three cases. Granted hides the sheet, triggers the refresh, and shows the server message or the fallback. Pending hides the sheet and shows its message without refreshing. TimedOut leaves the sheet's visibility unchanged while still refreshing.